The app-start runner (run with -Dflom.actions=FILE) can only tap a view by its text or id. Many screens show lists whose rows have no text or id of their own, such as picture grids or rows inside a pager's page. A scripted walk through the app therefore cannot open a given row. It also cannot long-press anything, so context menus and selection modes stay out of reach. I want an actions file to be able to tap the N-th row, counted from 1, of a list named by its id or of the list shown inside that view. I also want it to long-press a view named by text or id, the way a finger held on it would.

Today the "tap" action passes the rest of the line to tap(front, rest). That finds a view by text or id and sends it a down and up touch. So it only reaches views that carry their own text or id. A row in a RecyclerView or AdapterView often has neither, and its only identity is its position in the list. No action does a long press at all. I want the action grammar to grow without breaking existing files. The class comment describing that grammar has to change too, since it is the only place a user reads the syntax.

For rows I'll keep the verb "tap" and add a form "tap ID N". When a line has exactly three words and the third is all digits, I treat it as a row tap. Otherwise it falls through to the old tap. This is a heuristic. A plain "tap" whose text happens to be two words ending in a number would now be read as a row tap, but only if find(front, words[1], true) leads to a list. If no list is found, I fall back to the old behaviour. So the risk is mostly limited to a real list id followed by a number.

Finding the list is the hard part. The id may belong to the list itself, or to a container such as a ViewPager whose current page holds the list. I walk shown(view, …) and keep the last RecyclerView or AdapterView, preferring one with a global visible rect and falling back to one off screen. Off-screen pages of a pager often have a RecyclerView with zero children because nothing measured them. In that case I measure and lay it out at the screen's size, idle the looper, and try again, up to three passes. The same layOut helper is reused when scrolling to a position still leaves no view holder.

Getting the row depends on the list type. For a RecyclerView I check the adapter's item count first, so that asking for a row past the end fails with a clear message. Then I scrollToPosition(n-1), idle, and take findViewHolderForAdapterPosition's itemView. The row itself may not be clickable while a child inside it is, so I return the first shown view that is clickable or has an OnClickListener, and fail if there is none. For an AdapterView the click goes to the adapter through the list's item-click path. So I setSelection, idle, and return the child at n-1 minus the first visible position directly without hunting for a clickable child. That assumes click() on that child triggers the item click in the way the existing click helper does, which I should confirm.

For "hold" I look the view up by text first and then by id. Then I climb the parents to the nearest one that is long-clickable and enabled, and call performLongClick. This mirrors how a held finger reaches the ancestor that takes the gesture. Each failure gets its own message: nothing found, or nothing that takes a long press.

Tests should cover these cases. "tap ID N" on a visible RecyclerView taps the N-th row's clickable view. It also works through a pager's page that is not yet laid out, and on a ListView. Asking past the row count gives the "has X rows, not N" error. A plain "tap TEXT" still works even when TEXT is two words. "hold" on a text view inside a long-clickable row fires the row's long-click listener.